The main screen's bottom navigation is built to hold six items, but with Material 1.6 it fails once a sixth item is laid out, because the library's menu view only measures five. The bar should show all six items without crashing when the main screen opens.

MyBottomNavigationView overrides getMaxItemCount to return MAX_ITEM_COUNT, so Material accepts more than five items. The menu view is a separate object, though. In Material 1.6, BottomNavigationMenuView measures its children into a private tempChildWidths array sized for five. A sixth item probably overruns that array during onMeasure. Raising the item limit on the outer view doesn't reach the menu view at all.

The view already hands me createNavigationBarMenuView, so I'll override it, let super build the menu view, and replace tempChildWidths with an int array of MAX_ITEM_COUNT through reflection. I could subclass the menu view instead, but the field is private and measurement is internal, so I'd have to rewrite that logic. If the field is renamed in a later Material release, I want it to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should build MainActivity under Robolectric at a fixed screen size and check that it sets up without throwing.